When the mobile mic list loads, each mic user's stream address is not picked up from the record, so the video view has no address to play for the anchor on the mic. Each listed mic user should carry its stream address so the correct anchor stream plays.

Right now initMobileMicList reads the record index at offset 0, the anchor level at 4, and the main-mic flag at 8. It adds the user to roomInfo.listMicList if the user is missing there, all under lock. The record also carries the stream address from offset 12 to the end, and nothing reads it. The fragment that plays the anchor calls user.getRtmpAddress() and compares it against the current player URL, so it ends up with nothing useful. I'm reading the rest of the record with ByteReader.readString(mode, 12, mode.length - 12) and storing it through setRtmpAddress next to the other fields. I'm using the remaining buffer length because the record has no separate length field for the string. I also update the doc comment to describe the new offset.

On the player side, mainPlayers[0].getUrl() can probably be null before anything has played. So the comparison there needs a null check before isEmpty(), or it will crash instead of starting playback. A very short record is worth a look. If mode is exactly 12 bytes the length is zero. If it is shorter, the result depends on how readString handles a negative length, and I still need to check that. A test should feed a record with a known address after offset 12 and assert that getRtmpAddress returns it. It should also confirm that the level and main-mic flag are unchanged.